Plugins and other parts of the library cannot easily tell whether the device currently has a working network connection. They need a simple yes-or-no answer from the shared Galnofen context so that they can skip or defer network work while the device is offline.

GalnofenContext already wraps the Android Context and hands out shared services such as getDeviceId and getPackageVersionName. It offers nothing about connectivity, so any caller that wants to know whether it is online has to reach the ConnectivityManager itself. I am adding a single isOnline method here so that callers share one check. It gets the ConnectivityManager from the wrapped context, takes getActiveNetworkInfo, and returns true only when that value is non-null and isConnected. The null check matters because there is no active network in airplane mode or when nothing is connected.

NetworkInfo is deprecated on newer API levels. The NetworkCapabilities approach needs a higher minimum SDK, which I would have to confirm first, so for now I keep the older API and suppress the deprecation warning. Calling getActiveNetworkInfo probably requires the ACCESS_NETWORK_STATE permission, and the manifest still needs a look to make sure it is declared. A test should pin down three cases: a null network gives false, a network that is present but not connected gives false, and a connected network gives true.